Presenters across the app disagree on naming for the same two things. One keeps its Rx work in a field called `disposables`, others in `mSubscriptions` or `subscriptions`. Each view also has its own call for closing the loading indicator: `finishLoading`, `hideLoading` or `hideLoadingView`. This makes the base classes hard to share and each screen harder to read. The deposit detail screen should follow the same convention as the other presenters, so every screen tracks requests and closes its loading indicator through one common path.

Today `DepositDetailPresenter` adds its three requests (start, refresh, loadMore) to a composite named `disposables`. Each request's `doAfterTerminate` ends in a private helper (`finishLoadingStart`, `finishLoadingRefresh`, `finishLoadingMore`) that calls `view.finishLoading()`. The other presenters are moving to a shared `subscriptions` composite. Views are moving to one hide-loading method, which `BaseNetworkFragment` and `SocialBaseActivity` implement as `setLoadingVisible(false)`. Left alone, this presenter would be the odd one out and would depend on a view method the others no longer use.

I'll switch the field to `subscriptions` and point the three finish helpers at the shared view method, `onStart2`. Its name is unclear for a hide-loading callback, and it collides with the presenter lifecycle method of the same name. Still, it is the name the base fragment and activity now provide. Keeping `finishLoading` as a per-screen alias would defeat the point. I still need to check that the deposit detail view contract declares it and that the implementing view inherits the base version.

Nothing else in the flow moves. Start and refresh still set `page=1` and then move it to 2 in their callbacks. loadMore still requests the current page and then increments it. Because `doAfterTerminate` runs on both success and error, the indicator closes either way. A test should pin down that each of the three paths calls the view's hide method exactly once, on success and on error alike. It should also check that page is 2 after start or refresh and advances after loadMore. Finally, it should confirm that the requests land in `subscriptions`, so the base presenter's stop handling probably clears them.